Several progress dialogs across the app, including the one shown while cards are removed from a group, are still built on the legacy com.pelrofen.app ProgressDialog. They should use the project's current compatibility progress-dialog widget, so that these dialogs look and behave consistently with the rest of the app.

RemoveOfGroupTask's nested ProgDialog fragment holds a field of type com.pelrofen.app.ProgressDialog. It builds that dialog in onCreateDialog, sets it non-cancelable, and sets progress style 1 (a horizontal bar). The progress(int) method does nothing while the field is null. The same pattern shows up in AddCardsMemberTask, ExportConfirmDialog, ProgressDialogFragment and other places, so I'm moving all of them to com.pelrofen.widget.ProgressDialogCompat together. Some of those files also switch AlertDialog.Builder to DialogHelper.Builder, but this file has no AlertDialog.

Only the import, the field type and the constructor change here. The calls stay the same: setCancelable(false), setProgressStyle(1) and the null-guarded progress update. That works only if ProgressDialogCompat offers the same API, including the integer style constant and whatever progress(int) calls. I still need to check that before relying on it. A test should confirm that the dialog appears as a non-cancelable horizontal bar and advances as removal proceeds.